Search result rows for itinerary destinations don't use the destination's own data streams. The selected state is re-read from the held object instead of taken from the emitted value, and it only highlights an inner container rather than the whole row. The name comes from a nullable field. The holder also depends on an unrelated ad popup class. Rows should reflect the streams directly.

Today the holder builds the highlighted label from `mItineraryDestinationObject.fullName`, falling back to an empty string when it is null. It then subscribes to `isSelectedObservable` on the io scheduler and hops to main through `observeOnMain`, an extension imported from `AdPopupWindowDialogFragment`. That coupling between a search list item and an ad dialog makes little sense. The subscriber also ignores the emitted value. It calls `isItemSelected()` on the held object, which may not match the value that triggered the emission. It sets `isSelected` on `binding.container` instead of the row root.

I'll switch to `observeOn(AndroidSchedulers.mainThread())` directly, drop the dialog import, and use the emitted `isSelected` on `binding.root`. That way the whole row gets the selected state and it follows the stream exactly. For the name, I'll read `fullNameObservable.blockingFirst()` once at bind time, so the label uses the same source as the rest of the object's state. This only works if that observable emits synchronously, probably as a behavior-style subject. If it doesn't, bind blocks the main thread. If it completes empty, it throws. The old null-to-empty fallback no longer applies, so I need to confirm in `ItineraryDestinationObject` that it always emits a non-null string. I also need to check that the row layout's selector works on the root. A test should pin down that toggling selection updates the root's selected state, and that the keyword highlight still lands at the right index.